The camera-launch request code is a bare 9000, repeated across several activities and in the result-chain helper that checks it. Every one of these sites should use a single named value, so that the launching code and the checking code cannot drift apart and readers can tell what the number means.

At present `ActivityResultChainHelper.needToCheckRequest` compares `requestCode` against a literal 9000. Without `checkCropResult` only that code counts; with it, 1002 counts as well. The same 9000 is passed to `startActivityForResult` in `CameraActivity`, `ProxyActivity` and `ImageDecoActivity`, and to `PreloadServiceHelper.waitBoundWithProgressAndRunActivity` in `HomeActivity`. `CropImageActivity` also uses it, both for its LINE Camera edit and for its cancel check in `onActivityResult`. Nothing links these sites except the shared number, and if one changed, the result handling would quietly stop matching.

I am pointing every site at `CameraParamConst.REQ_IMAGE_CAPTURE`, since the other camera parameters already live in that param package. The constant must still equal 9000, or intents already in flight and any place I miss will break. I am leaving 1002 and `REQ_CODE_DECO_WITH_LINECAMERA` alone, and the `checkCropResult` branching keeps its logic. I am updating the comments that mention 9000 to match. A test should pin `needToCheckRequest` returning true for the constant in both modes, and true for 1002 only when `checkCropResult` is set.